The particle emitter's code and comments are misleading. Its image formats use the bare number 100 instead of the named M3G RGBA format, so readers must already know what that value means. The comments also describe the code wrongly. One says black smoke is additive and the other sprites blend, but black smoke is given an alpha-blend, depth-tested mode. Another says particles are depth-sorted along the wind vector. I want the format named and the comments made accurate, with no change in behaviour, so people tuning particle rendering or draw order are not misled.

In loadAppearances, each sprite (sparks, smoke and black smoke) is wrapped in an Image2D built with the literal 100. The method's doc comment explains that 100 is Image2D.RGBA. Using the constant makes that explanation unnecessary, so I am dropping that sentence along with the literal. Image2D.RGBA is 100 in M3G, so the texture format stays the same. The car sprite loader elsewhere uses the same literal, and I am changing it the same way so the codebase stays consistent.

The comment above blackSmokeAppearance says black smoke is additive and the other two blend. The call right under it passes game.renderer3d.alphaBlendDepthTestCompositing, so black smoke is alpha blended with depth testing. That means the comment has the two cases reversed. I am rewriting it to say black smoke is alpha blended and depth tested, and that sparks and smoke are additive and ignore depth. Before I state that second half, I need to check the setCompositingMode calls for sparkAppearance and smokeAppearance and confirm they use additive modes without depth. I am not touching the compositing modes themselves, because that would change how the effects look, and this task is about documentation only.

The doc comment on update says each particle's sort depth is its position dotted with the wind vector, shifted right by 16. I believe the body actually dots with the camera's view direction. That also makes more sense for ordering alpha-blended sprites back to front. I will re-read the body to confirm which vector it uses before changing the comment. The shift and the sort step stay as they are.

Nothing here should change at run time. If a test is worth having, it should check that the three appearances still get RGBA textures and the same compositing modes as before. An ordering check should confirm that particles sort by depth along the view direction, independent of the wind.